The ticket thread test opens a ticket link by building the ticket screen straight from a VIEW intent. That only shows the screen handles the intent once it is open. It does not show that the app actually routes a tickets link to that screen. If the link were not declared for the ticket screen, or if it went somewhere else, the test would still pass. Users following a ticket link from email or the browser need it to land on the ticket thread. The test should open the link the way the system would, through whatever screen the package manager resolves it to.

Right now `threadRules` calls `thread(...)` with an ACTION_VIEW intent for a tickets link. That helper does `Robolectric.buildActivity(TicketInfoUI.class, intent)`, so the target class is hard-coded. Both the signed-in and the signed-out halves of the test bypass intent resolution entirely. The test therefore checks how `TicketInfoUI` behaves with a link. It says nothing about whether the manifest's intent filters send that link there. Those are the part most likely to break silently.

I want a small helper that takes the URL and builds the VIEW intent. It should ask the application's package manager, via `RuntimeEnvironment.getApplication()`, to `resolveActivity` it and load the class named in the resolved `activityInfo`. It then builds that activity with Robolectric and casts the result to `TicketInfoUI`. If the link resolves nowhere, `resolveActivity` returns null and the test fails on the dereference. If it resolves to a different screen, the cast fails. Both are the loud failures I want. Hard-coding the class and separately asserting the resolved name is another option, but building whatever resolves keeps one path and reads like real navigation. `Class.forName` throws a checked `ClassNotFoundException`, so the helper and `threadRules` have to declare it. Flag 0 is enough because the filter should match a plain VIEW intent with a browsable URL. I still need to check that the manifest's filter carries the categories this resolution expects.

The assertions stay as they are. When signed in, the thread loads two messages and an empty reply opens no dialog. When signed out, the reply field is gone and a login-or-register dialog appears. Only the way the screen is opened changes. The existing `thread` helper remains for the tests that build the screen directly.